The view-model factory class in package E7 is named `d_2`. That name says nothing about what it does: kind 0 builds view models through the view model component, and any other kind builds the retained component holder. Callers, docs and tests all refer to it by this meaningless name. Give it a descriptive name so readers can follow the dependency wiring.

The factory takes a source and an integer kind. With kind 0 it casts the source to a ComponentFactory and a SwitchingBuilder, builds a ViewModelComponent and looks up the requested class by full name in a provider map. With any other kind it builds the RetainedComponentHolder. Call sites, such as BaseFeatureActivity and ViewModelComponents.factory, create it with kind 1, and Factories.create uses kind 0. The name `d_2` hides all of this. I am keeping the two-kind design and the constructor signature, because changing behaviour is out of scope. I only rename the class to ComponentViewModelFactory.

Every reference has to move with the name. That covers the two calls in ViewModelComponents, the one in BaseFeatureActivity, and the KDoc in SwitchingBuilder, CoreProvider and Factories. Other unlisted files probably refer to it too and still need a search. In this test the two assertThrows calls should use the new name. They must still show that an unknown class fails with "none was found" and that a creation callback on FeatureMainViewModel fails with a message starting "Found creation callback".